In the gift store, when a user cancels an order that the server refuses to cancel (for example because it was already canceled from another device), the app treats the cancel as successful. The user should instead see that the cancel failed, with the matching error message.

Today OrderDetailsPresenter calls interactor.cancelOrder(arguments.orderId) inside a try block and fires CoreEvents.IsRemoveOrder as soon as the call returns without throwing. A refusal probably comes back as a normal response that carries an error, not as an exception, so it is never caught. The screen then behaves as if the cancel worked. requestNotReceived has the same shape around setNotReceived. I will read the response's error and, when one is present, throw a CodeException with its code. The existing catch path then handles it, and the event fires only when the server accepts. I still need to check that this catch path maps the code to the giftstore_didnot_cancel_order_7006_error_text message.

The test in GiftStoreJobsTest should create an order for petrova and open its details. It then rejects the order through the stub API before tapping cancel_order, idles the main looper, and expects that error text. The CartPresenter and DiscoverMaterialDetailsPresenter both build a fresh Job() on every read of coroutineContext, so their launches share no parent and are never cancelled together. I am moving each of them to a single SupervisorJob that is cancelled in destroy.